The dialog callbacks across the app no longer agree on their method names. The confirm-dialog listener on CommonDialog2 is implemented with onPositive/onNegative in some places, onConfirm/onCancel or onPrimaryClick/onSecondaryClick in others. The single-button CommonDialog callback is implemented as onPositive, onConfirm or onAcknowledge. Because every implementation is marked @Override, these mismatches probably stop the project from compiling. All implementations should use one vocabulary: onPositiveClick and onNegativeClick for confirm dialogs, and onOkClick for the single-button dialog. Every button must keep doing exactly what it does today.

In JoinNewCourseActivity, each anonymous CommonDialog2.ConfirmDialogListener implements onPositive and onNegative, and each CommonDialog.DialogCallback implements onPositive. Elsewhere the same interfaces are implemented under other names. The retry callbacks other than CoursesRetryListener use onConfirm/onCancel. One AppUtils2 listener uses onPrimaryClick/onSecondaryClick. ForumAdapter has an onAcknowledge. With @Override on every one of these, at most one naming set can match the real interface methods, so the rest fail to compile. The fix is to bring all of them to onPositiveClick/onNegativeClick and onOkClick. I will confirm that CommonDialog2 and CommonDialog actually declare those methods, since that is probably where the names come from.

I could make the interfaces accept several names through default methods that forward to each other. That would hide the mismatch and leave the ambiguity in place. Renaming the implementing methods is mechanical and keeps one contract for both dialogs.

The main risk is swapping positive and negative while renaming, because some listeners declare the negative method first. Each body has to stay on its own side. The entrance-exam retry calls loadEntranceExamSubCategories on positive, with an empty negative. The main-categories retry calls loadMainCategories on positive. The login prompt starts LoginActivity with the email extra on positive and calls finish on negative. The single-button dialogs call finish in onOkClick. The later confirm dialog has an empty positive and calls finish on negative. The listener whose positive posts to runOnUiThread keeps that behaviour. Method order inside each class does not matter; only the names do.

The other listeners need the same rename: CoursesRetryListener, FaqRetryCallback, SubCategoryRetryCallback, CourseListRetryCallback, CourseListRetryListener, CourseRetryCallback, CourseSubCategoryRetryListener, ForumAdapter and the AppUtils2 call sites. Any further implementers still need a project-wide search for the old names. The first check is that the project compiles. A test should then confirm that pressing the positive button on a retry dialog calls the reload method. It should also check that the negative button does nothing, or finishes the activity, exactly as it does now.